The add-customer screen's submit code is harder to read than it should be. The phone-number check keeps a throwaway boolean, and the success callback names its result after a dispatch order list even though it is a plain BaseResult. Tidy these spots so the code says what it does, with no change to behaviour.

In the submit path, the contact mobile is trimmed and matched against a pattern for a 1 followed by ten digits. The result goes into a local boolean, `boo`, that is read once in the next `if` and nowhere else. I can put `matcher.matches()` straight into the condition. The toast text and the early return stay exactly as they are, so an invalid number still stops submission with the same message.

In the subscriber's `onNext`, the parameter is called `dispatchOrderListBean`. That name is misleading, probably carried over from a list request, because the type is `BaseResult`. I'll rename it `baseResult` and update every use: the status check against 200 and both `getMessage()` toasts. I'll also post `new AddCarGroupEvent()` directly instead of storing it in a local first. Posting it before `finish()`, after setting result code 111 with the position extra, keeps the same order. A quick check that submit with a valid and an invalid number behaves as before is enough. There is no new logic to test.